The creations screen calls RecyclerView, Glide, AdMob and our own application and ad-manager classes through short, unclear method and type names that say nothing about intent. They no longer line up with the real library APIs or with our current ad-manager and ad-preference classes, so the screen cannot be built or safely maintained. The calls should be expressed through the readable, documented names those APIs expose. Deleting, selecting, sharing, thumbnail loading and banner display should keep working as they do today, with the banner shown only when ads are enabled.

Today the activity removes items by calling `adapter.n(pos)` followed by `adapter.m(pos, items.size())`. It refreshes ticks with `adapter.k(...)` or a bare `k(...)` inside the adapter. It reads positions with `viewHolder.k()`, turns off change animations by casting the item animator to `androidx.recyclerview.widget.m_2` and calling `Q(false)`, and loads thumbnails through a `p3.e_2.q(...)` chain. On the ad side it calls `AdListener.i()`, `AdView.a()`, a banner-size `.c(context)` and `showAdThen`. None of these names say what they do, and they don't match the public APIs of the libraries or our current ad classes. Sibling screens are moving to the same readable names, so this one has to follow.

The mapping follows from how each call is used. `n` then `m` after `items.remove(pos)` is the standard removal pair, `notifyItemRemoved` then `notifyItemRangeChanged`. The lone `k` after a selection toggle is `notifyItemChanged`. `viewHolder.k()` indexes into `items`, so it is `getAdapterPosition`. The animator cast with `Q(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The thumbnail chain becomes `Glide.with(...).load(uri).placeholder(...).centerCrop().into(imageView)`. The banner pieces become `getHeightInPixels`, `onAdLoaded` and `destroy`. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive one layer down. Calling the real API directly is clearer and matches what the sibling screens are doing.

The application-level calls move to the ad classes as they stand now. Banner gating goes from `getConfig().isBannerEnabled()` to `getAdPreferences().isAdsEnabled()`. The size lookup becomes `getBannerAdSize()`, and the interstitial-then-open call becomes `showAdAndRun(..., 1)`, keeping the same callback and the same second argument. Those members live in other classes, so their signatures still need a look to confirm they accept what I pass. The load-animation step in the old Glide chain has no obvious counterpart, so I leave it out and the grid stops animating thumbnails in. I should confirm that is acceptable.

Behaviour should otherwise stay put. `onBindViewHolder` keeps indexing by the holder's adapter position rather than the `i` parameter, just as it did. The multi-delete loop still resolves each index with `items.indexOf` before removing it. Selection clearing still notifies every selected position before `selectedItems.clear()`. One edge case is `getAdapterPosition` returning no position while a removal animates. `items.get` would then throw, but these handlers already sit inside try/catch blocks that print and swallow the error, and I keep that. The late `onAdLoaded` callback still adds the view only while the activity is alive, and the teardown still removes the container's views, then destroys and nulls the `AdView`.

Imports for `Glide` and `SimpleItemAnimator` have to come in. Both animator casts need updating together, the one in `onCreate` and the one after the adapter is rebuilt following load. Otherwise the list would animate changes again after a reload.

For testing I want to pin down four things. Deleting a single item, several selected items, or items reported back from the share screen under request 12345 removes exactly those rows and keeps the empty state correct. A long press followed by taps toggles the tick and the count, and deselecting the last item leaves selection mode. Thumbnails render centre-cropped. With ads enabled and a connection, the banner container takes the ad size's pixel height. With ads disabled or offline, no banner appears, and destroying the activity releases the ad view.